In the two-image list item, images that have a known width and height come out at the wrong size: the view's width is forced to the full screen width instead of the image's own width. Images also sometimes show up in the wrong row while scrolling, and recycled rows keep click behaviour from an earlier item. Rows should show their own correctly sized image and respond only to their own link.

In ImageTwoHolder, when dataListBean carries a non-zero width and height, the code sets params.height from the bean but sets params.width to ScreenUtil.getScreenWidth(context). That distorts any image not meant to fill the screen. The later Glide callback only restores the height and keeps whatever width the params already hold, so the wrong width sticks. I'll use dataListBean.getIvWidth() so both dimensions come from the same source. The screen-width call may then be unused here; that's worth checking.

Because this is a RecyclerView holder, the asynchronous Glide load can finish after the view has been rebound to another URL. onResourceReady then resizes and fills the wrong row. The code already tags the view, so I'll compare finalImgUrl with target.getTag() and return early when they differ. That is lighter than cancelling requests. Likewise, the click listener is only set when a link exists, so a recycled view keeps the old handler. I'll clear it in the else branch. A test should bind one holder to two items in a row and check the second item's size, its image and its click state.